The marker code does not hang together. Callers import MarkerRepository from many different packages, and MarkerDao is typed against an unrelated-looking helper class, TipView, rather than a plain database helper. MarkerDao also uploads changed markers through an unclearly named method, P, on the upload result. This makes it hard to build and hard to reuse the DAO. I want one marker repository that all callers share, a MarkerDao that accepts any standard Android SQLite open helper, and the sync calls written in their normal, readable form.

MarkerDao keeps a TipView as its dbHelper and takes one in its constructor. It imports MarkerRepository from the repository package, while other callers import it from versions, notes, dl, data, bible, markers, bookdata, reader and storage. The shared reader state and marker store are meant to be one object, so this spread is the real problem. I am collecting it into a single marker package, and every caller, MarkerDao included, will import marker.MarkerRepository. That repository reads and writes markers through MarkerDao, so the DAO must stay compatible with how the repository creates it.

For the helper, MarkerDao probably uses only the standard open-helper methods to get a database. I still need to check that nothing in it relies on anything specific to TipView. If nothing does, I will type the field and constructor as SQLiteOpenHelper. That is the narrowest honest dependency, and any existing helper subclass can still be passed in. I am not adding a new interface or wrapper, because the platform type already states the contract. The constructors at the call sites need a look to confirm that what they pass is an SQLiteOpenHelper.

The upload calls after a delete and after an update use P(...) on MarkerSync.uploadMarker(marker) with a ResultCallback. That is probably a subscription on an rx observable, so I will write it as subscribe. The behaviour stays as it is: the update path still uploads only when LoginManager reports the user is logged in, and MarkerDeletedEvent is still posted first. A test should build MarkerDao on a plain in-memory SQLiteOpenHelper. It should check that delete posts the event and starts an upload, and that update starts an upload only when the user is logged in.